SmsVerifyPresenterProvider and many sibling DI factories implement a provider interface through an unclear name, p.a.a, rather than the standard javax.inject.Provider. The wanted outcome is that these providers plug into the injection framework through the standard contract, so they interoperate and are easy to read and maintain.

Today SmsVerifyPresenterProvider implements p.a.a and holds a p.a.a<ForgetPasswordRepositoryDelegate> as interactorProvider, taking it through its constructor. Per its comment, each get() builds a new presenter around a fresh interactor. The type p.a.a is unclear. Other providers in the codebase already import p.a.Provider, and the whole set moves to javax.inject.Provider together, so I'm switching this class's implemented interface, its field type and its constructor parameter to javax.inject.Provider. I'm using the fully qualified name inline to match the neighbouring presenter factories, instead of adding an import. The get() body and the per-call construction should stay as they are.

The change only works if every caller hands this class a javax.inject.Provider. So the component wiring that constructs SmsVerifyPresenterProvider probably needs a look, and any remaining references to p.a.a elsewhere should be migrated in the same pass. A test should confirm that the provider accepts a javax.inject.Provider of the delegate and that each get() returns a distinct presenter.